On the home screen, starting a new search or category filter while an earlier load is still running can mix results. The earlier request keeps going, and when its answer arrives late its posts are added to the new list, or its failure replaces what the new search showed. Only the newest search or filter should decide what appears; anything it replaces must leave no trace. Opening the video category from the drawer while Home is already open should also not stack another copy of Home on the back stack.

Today `fetchPosts` lets a reset bypass the `isFetching` guard, so a new search or filter starts at once. It does nothing to the coroutine already running, though. That older fetch still awaits its response, then writes into the shared `allPosts` and sets `_uiState`. If the older request is slow and the new one fast, the old category's posts land on top of the new results. Its `finally` also clears `isFetching` while the newer fetch is still running, which probably lets `loadMore` start a page fetch in parallel.

My plan is to keep the launched `Job` in a field and cancel it whenever a reset starts, before launching the replacement. Cancelling alone is not enough. Cancellation surfaces as a `CancellationException`, and the generic `catch (e: Exception)` would treat it as a failure, log it and possibly show an error. So I catch it first and rethrow it. In `finally` I clear `isFetching` only while the coroutine is still active. A cancelled fetch then leaves the flag to the fetch that replaced it. I could instead compare a generation counter before every write, but cancelling the job also stops the network await and needs no check at each assignment.

The empty-result branch and the error branch both decide on the `reset` parameter of their own call. With fetches now replacing each other, that parameter no longer says whether anything is on screen. A non-reset page fetch may run while nothing has been shown yet, probably while the state is still Loading after a reset. In that case an empty page or a failure must produce an empty `Success` or the error screen, not leave the spinner showing. So both branches ask whether `_uiState.value` is already a `Success`. A failed later page still leaves the shown list and `currentPage` untouched, so `loadMore` retries that same page.

The drawer's video entry calls `fetchPosts` with a reset and then navigates to Home. I want that navigation to use `launchSingleTop`, so Home is not pushed again each time. For tests, the fake server needs a way to answer one category late. The test should start a reset fetch of that slow category, then immediately run a search that overtakes it. After waiting past the delay, the list must hold exactly the search's posts, with none from the slow category's fetch.